Text box (free text) annotations lose information when they go through the library. A callout line stored in an imported PDF is dropped, and there is no way to set one on a new text box, so callouts can't be created or preserved. The inset area read from an existing annotation also comes out shifted vertically, because the bottom offset is taken from the wrong side. Text boxes should carry a callout line through import and export, and read inset areas should match what gets written back. The class also has to follow the annotation base type and rendering context used by its sibling annotations.

Right now the text box class builds an MLFreeTextAnnotation and copies several values across in both directions: the default appearance, the rich text style string, the border effect and the RD inset. Nothing ever touches CL, though. Importing a free text annotation throws away its callout line, and exporting one can never write it. The object model has nowhere to keep a callout line, so a caller building a text box by hand can't ask for one either.

The inset handling has a bug of its own. In projectProperties the RD array is written in the order left, top, right, bottom, each measured against the outer bounds. Index 1 is the top gap and index 3 is the bottom gap. initializeFromMLAnnot reads it back with the bottom of the inset rectangle set to getBounds().getBottom() + RD[1], which is the top gap. The width and height terms already use both vertical gaps, so they are fine. Only the origin is off, and any annotation whose top and bottom insets differ comes back shifted. The bottom must use RD[3]. After that, reading and writing are exact inverses.

For the callout I'll add a calloutLine property with a getter and a setter. The setter goes through throwIfReadOnly, the same as the other properties. The value type should convert both ways from the raw double array, with a fromDoubleArray factory and a toDoubleArray method, because CL can hold either two or three points. That way the text box never has to branch on the point count. I'd rather not store a bare double[] in the text box. A typed value lets callers build one from points, for example a three-point line, without thinking about the array layout. Edge cases: a missing CL should give null, not an empty line, so fromDoubleArray has to accept null. Export writes CL only when a line is set, which follows the existing null checks on the effect and the inset. Arrays that are neither 4 nor 6 long probably should yield null and not throw. I still need to check how the factory handles them.

The other annotation classes are moving from MLAnnotation to AnnotationBase and from ProjectionContext to RenderingContext. BaseAnnotation's makeFinalAnnot now returns AnnotationBase, and CaretAnnotation already uses the new signatures. The text box has to change makeFinalAnnot, initializeFromMLAnnot and projectProperties to match, or the overrides won't compile. I'll also update the import.

There is one more static-initializer issue. The string table is sized for 13 entries, but only indices 0 through 11 are ever assigned, so slot 12 stays null. decodedFontName is also decoded from an empty string. I'll give decodedFontName its real encoded constant and put it into slot 12. CaretAnnotation's decode loop is becoming a while loop so that empty input is safe. This class calls decode on empty strings as well, so its own loop needs a look to make sure it doesn't index past an empty array.

The test should build a document holding a caret and a text box. The text box gets a border, an effect and a three-point callout line. After saving, it should load the file back with PDFBox and check the number of annotations, the CL values, and the RD values in left, top, right, bottom order. A second check should import a free text annotation that has uneven top and bottom insets, then confirm that the inset bottom is right and that re-exporting gives back the same RD and CL.